When a contact has several phone numbers that have no normalized form, such as short codes like *101 and *102, only the first one is kept. The call chooser then hides the others. Every such number should be listed, because users need to reach all of them.

ContactCursorHandler reads data4 as the normalized number and uses "" when it is null. Before it appends a phone, it scans the existing ContactPhone entries and treats an equal normalNumber as a duplicate. Because every number without a normalized form becomes "", all of them compare equal, and only the first such row for that contact survives. The comment even describes this. The fix is to count a match only when normalNumber is non-empty, so an empty value matches nothing and each such number is kept. I prefer this to comparing the raw data1 values, because deduplication by normalized number still works where that number exists.

ContactGroupHandler repeats the same scan and needs the same guard and comment update. The test fake currently copies the number into the normalized column. It needs a nullable normalized field, so a test can install two rows for one contact with null normalization and check that the action sheet shows both "*101" and "*102".